The bit helpers in MicroLinkBitfield copy their argument into a local, change it in place, and then return it. That is more ceremony than a single bitwise operation needs. They should read as one direct expression with exactly the same results, so the bit logic is easy to check.

Right now setBit copies aLong into r, ORs in 1L << aBitNumber, and returns r. clearBit does the same with AND and the complement of that mask. The locals add nothing. Each method is one bitwise expression on the parameter, so I will return aLong | (1L << aBitNumber) and aLong & ~(1L << aBitNumber) directly. I considered leaving the locals in place for readability, but they hide how small the operation is. Neither method mutates anything the caller can see, so nothing else depends on them.

The behaviour has to stay identical, including the edge case the existing comment notes. The shift count uses only its low six bits, so aBitNumber 64 acts on bit 0. That comment stays as it is. A test should pin down set and clear at bits 0 and 63, and the wraparound at 64, both before and after the rewrite.